The goods grid adapter still depends on the old density helper and the old image display options. Other adapters are being moved onto the shared screen utility and default image options, so this adapter no longer matches them and may stop compiling once the old helpers go away. It should size its cells and load cover images the same way the rest of the app does.

Right now GoodsAdapter computes its 10dp padding through DensityUtils.dpToPx, passing the context. It loads each cover through ImageLoader with ImageOptions.getDisplayOptions(). The neighbouring adapters are moving to ScreenUtils.dpToPx, which takes no context, and to ImageOptions.getDefaultOptions(). RecommendAdapter, OrderAdapter and the detail activities are all being brought in line. If this adapter keeps the old calls, it will probably break the build once DensityUtils and getDisplayOptions are retired. Even if it builds, its thumbnails would be styled differently from the recommend and order lists. So I swap the import and the two call sites here and leave the column logic alone: the even/odd left/right margins and the square image sized at half a column.

The thing to watch is that ScreenUtils.dpToPx gives the same pixel value that DensityUtils did for 10dp. I still need to confirm how it gets its display metrics without a context. A quick check on a device should show the grid padding unchanged and the covers loading with the default placeholder and caching. Any leftover DensityUtils imports elsewhere in the project still need a search.